The cargo on-trip screen still reads and writes driver state through older names on the shared preferences helper. The delivery and rental on-trip screens are moving to the helper's current accessors. Until the cargo screen follows, it probably will not build against the helper. It may also read the driver id, the feature settings ("draw_trip_path", "display_ongoing_trip_fare", "tolls_enabled") and the currency options from a different place than its sibling screens. The cargo screen should use the same accessors so that its requests, fare display and feature checks behave the same as the other trip screens.

Today this activity talks to `preferences` through putString, putBoolean and putLong. It gets the driver id from getDriverId and feature flags from getSetting. It reads the stored passenger id with getString, and it formats the ongoing fare with getCurrency and getCurrencyDecimals. The delivery and rental activities are switching to setString/setBoolean/setLong, getDriverFirebaseId, getConfigValue, and a formatter call built on isRoundedFare and getCompanyCurrencySymbol. So the cargo screen is probably the remaining caller of the old surface. I'll bring it in line rather than keep compatibility shims on the helper. Shims would leave two names for the same data, and the sibling screens have already settled on one set.

Most of this is a name-for-name swap with the same keys and values. The drop-off coordinates are still stored only when the drop-off has an address. The passenger id and the "route_change_notified" reset still happen in updatePassengerName. The "show_update_popup_timestamp" write and setTripStatus(2) in the arrival handler stay as they are. The keys "current_ride_dest_lat", "current_ride_dest_long" and "current_passenger_id" must stay exactly as they are, because other readers depend on them.

The driver id needs the most care. It feeds every backend call here: driver arrived, startRide's JSON, route change, tolls, cancel by driver, and the SOS request, where it is sent as "user_id". I need to confirm that getDriverFirebaseId returns the id those endpoints expect, and not some other identifier. Each of these calls except startRide is guarded by TextUtils.isEmpty. If the new accessor returns empty where the old one had a value, the request is silently skipped. In the driver-arrived path, the progress flag has already been set by that point, as the existing comment notes. startRide has no such guard and puts the value straight into the JSON.

For feature flags, getConfigValue replaces getSetting for "draw_trip_path", "display_ongoing_trip_fare" and "tolls_enabled". All three are compared with "Y".equalsIgnoreCase, so a null result simply means off. That matches the current behaviour for a missing setting. In requestRouteChange, getStringOrEmpty probably returns "" instead of null. The following isEmpty check treats both the same, so the early return is preserved.

The fare formatting is not a pure rename. CurrencyFormatter.formatCurrency now takes the rounded-fare flag first, the fare text second and the company currency symbol last. I must check the formatter's actual signature, so the boolean and the symbol land in the right parameters and nothing compiles by accident through overloads. I'll apply the same call to both branches: the trip's own fare text, and the fare details text when the amount is non-zero. The visibility logic around them stays untouched.

Other files outside the delivery and rental screens may still use the old names, so a project-wide search is needed. A test should pin down a few things. The driver_id sent by start, route change, tolls and cancel, and the user_id sent by SOS, all come from the Firebase-id accessor. The fare row appears only under "Y" and is formatted with the company symbol and rounding setting. Tolls listeners are attached only when "tolls_enabled" is "Y". A missing passenger id still stops the route-change request.